GameCanvas holds its global bonus stats under names that say nothing about what they do. The MP cost discount is called petIndex, and the damage reduction is called menuIndex. That makes the combat and item code hard to follow and easy to break. The fields need names that say what each bonus does.

In Item, the constructor, mpCost and describe all take GameCanvas.petIndex as a percentage to cut from power. For example, power 100 with 15 shows 85. The field has nothing to do with pets, so a reader can't tell it is the MP cost cut. The comments repeat the misleading name. The same problem runs through the other bonus fields. Combatant, CombatAction and Hero read menuIndex, shopIndex, sortIndex and similar names for damage reduction, damage bonuses, status resistance and stat bonuses.

I am renaming the field to mpCostCut and updating every reader and both Javadoc/comment mentions together. The arithmetic stays exactly the same, and so does describe restoring basePower afterwards. Renaming is better than adding a wrapper accessor, because callers and tests assign the field directly. MenuTest resets it in clearBonuses and sets it to 25 in the test that checks 回春术 shows 6 and keeps 8. Those tests must use the new name and should still pin that showing a skill doesn't lower its stored power. I still need to check the places that write the field, such as the shop that grants bonuses.